Every screen that shows comments tells the comment component which kind of content it belongs to by passing a bare number: 1 for travel, 4 for benefit, 5 for activities, 6 for projects, 7 for trends. These magic numbers are easy to mistype and hard to read. The screens should use one shared, named definition of each comment type.

BenefitActivity builds its CommentView with Integer.parseInt(sbid) and the literal 4 for the comment type. The other comment screens do the same with their own literals: TravelActivity uses 1, ActCommentFragment 5, ProjActivity 6 and TrendInfoActivity 7. Nothing ties a number to its meaning, so one wrong digit would silently load or post comments under another content type. I'll replace each literal with a named constant in Common, such as COMT_TYPE_BENEFIT, and import Common where a screen doesn't already. A dedicated enum would be stricter, but CommentView takes an int, and named ints in Common keep its signature unchanged.

The constants must hold exactly the values used today, or comments end up under the wrong type. The current values come from the screens themselves. Whether the codes 2 and 3, which no screen here uses, need names too still needs checking. A test should assert that each constant equals its current literal and that each screen passes the matching type.